Callers of the settings cache and the debugger registry have to cast what they get back, even though they already pass the class they want. Lookups should hand back the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in at a caller.

In Expression, the line-count lookup calls SettingsCache.INSTANCE.getSettings( LangSettings.class ) and casts the result to LangSettings. The debugger lookup calls DebuggerInstance.getDebugger( ExpressionDebugger.class ) and casts the result to ExpressionDebugger. Both casts are redundant, because the Class argument already names the type. The lookups probably return a common base type, which is why callers cast today. I plan to make both methods generic on the Class parameter so they return that type, probably by casting once inside or using Class.cast. Then I drop the casts here.

The null handling stays as it is: settings != null and debugger != null still guard the uses. Other callers of getSettings and getDebugger across the project probably carry the same casts and need a look. The casts become harmless but noisy, and any caller that casts to an unrelated class will now fail to compile. A test should check that each lookup returns the registered instance under the requested type and still returns null when nothing is registered.